The Submit Melchizedek recommendation flow has fallen out of step with the record ordination flow and with the shared dialog and app bar components it relies on. Its pending state is a plain true/false, so the screen can't tell a recommendation that is waiting from one whose work is running. It also still uses older names and shapes for the delete menu item, the date picker, and the message and offline dialogs. The flow should report pending status the same way the ordination screen does, and use the current component APIs. Date callbacks should accept an empty date without failing.

Right now the use case finds the worker id for the ordination and follows it to its WorkInfo. It then reduces that to one boolean: true when `workInfo?.state?.isFinished == false`. The UI state now declares `pendingFlow` as `StateFlow<PendingWorker?>`, with `isPending` and `isRunning` as separate fields. The ordination screen uses both. It shows Edit instead of Submit while pending, disables Edit while running, and locks fields only when pending and idle. A single boolean can't drive that, so the recommendation flow can't share the behaviour.

I'll build the pending value the way RecordOrdinationUseCase does. `isPending` is `workInfo != null`, and `isRunning` is `workInfo != null && workInfo.isRunning`, using the `isRunning` property from the ordination package. Copying that form keeps both flows aligned, rather than inventing a third rule. The meaning of "pending" shifts with it, though. Before, a finished WorkInfo counted as not pending. Now any non-null WorkInfo counts as pending. I still need to check whether `getWorkInfoFlow` stops emitting a finished WorkInfo, or whether the worker id is cleared once the work completes. The state stays null until the first emission, as it did with `stateInDefault(coroutineScope, null)`.

The rest is mostly catching up with reshaped component APIs. The delete entry becomes an `AppBarMenuItem.Icon` built from `Icons.Filled.Delete` with the `R.string.delete` label, so it matches the `List<AppBarMenuItem>` the menu flow carries. I also need to check that whatever feeds `if (it)` in that menu builder is still a boolean after the pending change. For `MessageDialogUiState`, the confirm label parameter is now `confirmText`. For `DatePickerDialogUiState`, the parameters are now `title`, `initialDate` and `onConfirm`. `onConfirm` passes a nullable `LocalDate`, so I'll only call `setDate` when a date is present, and dismiss either way. The screen's `onDateSelected` also gets a nullable date and ignores null, consistent with `dateFlow` and `formatDate` now being nullable in the UI state.

The offline notice dialog now takes `content` and `onConfirm` in place of `message` and `onCheckedChange`. It matches the ordination actions dialog: a `Text` of `R.string.record_offline_notice`, in place of the custom `OfflineNoticeMessage` composable. The confirm handler keeps its logic. It stores the inverse of the "don't show again" checkbox via `setShowOfflineNoticeAsync`, then dismisses and discards changes. `buildDetails` is now called as an extension on the individual, and the arguments are otherwise unchanged.

Other places need changes too. The UI state class needs the nullable types, and the screen composable has to read `isPending` and `isRunning` as properties. The shared dialog classes must expose the new parameter names, and `PendingWorker` has to be reachable from this package. The rename of `isRunning` to a property on the ordination side is part of the same sweep. If `OfflineNoticeMessage` loses its last caller, it can probably be removed, but I'll check for other uses first.

Tests should fix the pending mapping. A null WorkInfo gives `PendingWorker(false, false)`. A running one gives pending and running. An enqueued one gives pending and not running. For the date picker, confirming with null should leave `dateFlow` unchanged and still dismiss. For the offline dialog, checking "don't show again" should persist false. The delete menu item should appear when its condition holds and open the delete dialog when clicked.